File.download has three problems. A query parameter with an empty value, such as name=&n=1, is mangled when the URL is rebuilt. A saveName that contains path segments like "../data.txt" can place the file outside the Downloads directory. A failed download, for example a 404, still reports success to the JavaScript callback. Downloads should stay in Downloads and keep the query intact, and failures should come back as errors.

In the query-rebuilding loop, each argument that contains "=" is split with split("="). Java's split drops trailing empty strings, so "name=" gives a one-element array, and the later read of pair[1] probably throws or corrupts the query. I can check the encoding code that follows, but a split limit of 2 fixes this at the source. It always yields two parts and also keeps any "=" that appears inside a value. For saveName, getDownloadFileName already turns a URL into a bare file name when no saveName is given. I want to pass the caller's name through it as well, rather than write a separate sanitizer, so that "../data.txt" becomes "data.txt". I still need to confirm it strips slashes the way I expect.

In the async task, download exceptions are only logged and doInBackground returns null, so onPostExecute always sends ErrorCode.OK. I'll return ex.toString() from the catch block and, when the result is non-null, send an ERROR built with makeError(CONNECTION_ERROR, …). I'm assuming a 404 actually throws somewhere inside the download. The tests should pin down three things. The empty-value URL downloads the right payload. "../data.txt" lands inside Downloads and not in its parent. A 404 reports errorCode 7 with a message whose code is 3.